In the app start test, the saved pictures and the checks can catch the screen mid-animation or mid-scroll. Before each picture is taken and the screen is checked, the window should be given time to finish animating. Otherwise snapshots and fault checks come out unreliable.

Today `tap` sends the touch and then does the host's part inline: it takes the root view and, twice, idles the main looper for 500 ms and draws the window into a fresh bitmap. Only a tap gets this. The `check` that saves a picture through `AppServer.savePicture` and then runs the fault checks does no settling of its own. So when the screen reaches `check` by some other route than a tap, an animation or scroll can still be running. It probably happens on first start or after a programmatic scroll, and the picture and the checks then see a half-finished layout.

I'll lift the idle-and-draw loop out of `tap` into a small helper that takes the window, and call it both at the end of `tap` and at the start of `check`, before the picture is saved. Calling it twice after a tap only costs a little extra idle time. A test should show that pictures taken without a preceding tap match the settled state.